The tab bar's launches of the web shop page still target the old `Buy` activity. Both entry points should open `GroupBuy` instead, with the same extras as now: the "在线招商" business page shown under NJactivity, and the home-index shortcut. This keeps the tab bar consistent with the other screens that now route shop pages to `GroupBuy`.

Today this tab activity builds two intents against `Buy.class`. The first is in the NJactivity branch, where the button opens the business page with loadType "", Tital "在线招商" and Url "app/Business/Index" rather than switching tabs. The second is in the else branch, where `four` is unchecked and the intent carries loadType "home_index". Other screens, such as the base tab activity, the mine page and the home page, are moving their shop launches to `GroupBuy`. If this file were left alone, it would be the odd one out. It would also break once nothing references `Buy`.

The fix is a straight class swap. I change the import and both `new Intent(...)` targets, and keep every extra key and value as it is. Whatever page loads therefore depends on `GroupBuy` understanding "home_index" and the empty loadType with Url/Tital. That still needs a look, along with `GroupBuy`'s manifest entry. A test should confirm that both taps start `GroupBuy` with those extras, and that `four` stays unchecked.